The cart tests carry their own private copies of screen helpers: checking that texts are shown, finding a list row, reading a row's texts, and tapping a control inside a row. Other test classes have near-identical copies of the same code, so the copies drift apart and fixes have to be repeated in each one. The cart tests should use helpers that all app tests share. The checkout test should also stay on its purpose, reaching the order confirmation screen, while the exact-sum test covers the running total starting at ￥0.

Right now the cart test class defines its own shows, rowOf, row and check. rowOf climbs from the view holding a text until it reaches the child of a RecyclerView. row collects the TextViews under that row. check looks for a view whose id name is "check_btn" inside the row and taps it. MyListsTest has nearly the same rowOf, inRow, row and shows, and MeTest has its own title and page. I am moving shows, rowOf and the row helpers into the AppTest base class so every test class inherits them. That lets me delete the private copies here along with the View, TextView and RecyclerView imports they needed. check then becomes a one-line call to tapIn(title, "check_btn"), which does the same thing in the shared code.

One detail needs care. The shared row probably drops empty texts, and the copy in this class does not. The assertions on the course rows expect exactly a title and a price, so I need to rerun them to confirm that they still match with the shared version.

The checkout test currently also checks the total going from ￥0 to ￥9.90 to ￥108.90. That mixes two concerns. I am trimming it to tapping 全选 and then 去结算 in one chain, followed by the order-confirmation texts. The missing starting-total check goes into totalIsTheExactSumOfTheSelectedRows: it now asserts ￥0 before anything is checked, then checks two rows and expects ￥304.00. The total helper stays private here because it only reads the text next to 全选. The tests should pin down the empty-cart total, the exact sum for the selected rows, and that checkout reaches 订单确认 with its payment options.